The exam turn's code uses misleading names. The correct-answer rectangle and the public check for a right answer say "Collect" when they mean "Correct". Member fields carry a paint-style "p" prefix, and a local called fH actually holds a maximum width. onTouch names its parameters differently from the other touchable resources. This makes the scoring and layout logic harder to read and easy to misunderstand. Everything should be named for what it means, consistently with sibling classes, with no change in how the exam lays out, draws, scores or records results.

The exam turn keeps a reference to the rectangle of the correct choice in mRectCollect. It compares the user's selection against it in three places: the drawing code, the selection handler, and the public isCollect() check that applyResult passes to setExamResult. The timeout action also moves mDownX and mDownY onto it. "Collect" is a misspelling of "Correct" and reads like a verb, so a reader can take it for something that gathers choices. I want the field and method to say what they are, mRectCorrect and isCorrect(). The local flag in the selection handler gets the same fix.

The other names fail in their own ways. pExamDY and pElesDY are floats holding the baseline shift that centres text vertically, computed as minus half of ascent plus descent. The "p" prefix is the convention this class uses for Paint objects such as pExam, pEles and pBG, so these two look like paints. They become mExamDY and mElesDY, like the other members. In the layout code, fW and fH are reused for both the choices and the question. fH is never a height; it is 80% of the element width, and later 80% of the question rect's width, so it is the maximum text width. I rename them textW and maxW and update the explanatory comments so the worked example (148 over 200 giving 0.74) uses the new names. fm_e becomes fmEles. onTouch's parameters evt and evtName become event and action, matching TurnFind, which uses action for the same int.

I could add comments explaining the old names. But the comments already explain the arithmetic, and the names still mislead at every use site. Renaming is cheap and stays local. In the selection loop I drop the cached N and compare against mRectEles.length directly. The array is allocated once and never resized, so iteration is the same.

Behaviour must not move at all. Scale factors are still 1 when the max width exceeds the measured width, and otherwise maxW divided by textW. The question text is still only ever shrunk through setTextScaleX. The choice is still taken from the last down or move point. The correct rect is still found by comparing mWord of each choice to the exam word by reference. Before any selection isCorrect() still returns false because mSelectRect is null.

isCorrect() is public, so I need to check for callers of isCollect() elsewhere in the project and update them. Anything that reaches the private fields by reflection needs the same treatment. The companion test does exactly that: it peeks "mRectCollect" to find where to tap, so its lookup string must become "mRectCorrect". If it isn't updated, the peek fails at runtime even though everything compiles. Sibling classes get the same pass at the same time: TurnFind's mQ, TestCard's unprefixed matrix field, and ResMiniDic's locals and onTouch parameter. This keeps the conventions consistent across the touch and turn code.

For testing, the existing companion test that taps the centre of the correct rect should keep passing unchanged except for the field name. It pins down that the correct rectangle is identified and that tapping it records the word and meaning in the brain log. A check that a wrong tap still triggers failIt, and that the timeout path highlights the correct rect, would guard the other users of the renamed field. Layout output such as the per-choice text scale can be compared before and after to confirm nothing shifted.